The back-key handler for the practice bottom sheet names its onKey parameters dialogInterface and keyEvent. The names do not match the dialog and event used by the Android callback, or the naming used in the other listeners being tidied. Rename them for consistency and readability, with back-key behaviour left exactly as it is.

PracticeKeyListener.onKey currently takes dialogInterface, keyCode and keyEvent. It reads keyEvent.getAction() in both branches. When back is released and owner.owner.courseList is not visible, it hides chapterList, shows courseList and resets practiceTitle to "Practice & Revise". When back is released and courseList is visible, it dismisses the sheet. The only problem is naming: dialogInterface and keyEvent don't match the conventional dialog/event names. Other listeners are being brought in line at the same time, such as onEditorAction now taking v, actionId and event.

I'll rename the parameters to dialog and event and update the two getAction() reads to use event. dialog is not referenced in the lines I'm changing, so renaming it carries little risk. I will keep the conditions, the visibility logic and the title text untouched, and I won't try to fold the two branches together, because this is a naming pass. Existing behaviour tests for the sheet's back handling should pass unchanged: back from the chapter view restores the course list and title, and back from the course list dismisses.